The process lifecycle plumbing around the splash and app-open ad managers uses the app's own lifecycle types, not the standard androidx lifecycle library. The hand-written adapters, observers and the process tracker should implement and use androidx.lifecycle directly. That way foreground events (ON_START) reach the ad managers through the real ProcessLifecycleOwner, and the code stays compatible with the library it mirrors.

VidSplashOpenAdsManager_LifecycleAdapter implements the project's GeneratedLifecycleAdapter. Its callMethods takes a project LifecycleOwner, a LifecycleEvent and a MethodCallsLogger. It ignores onAny calls. On ON_START it calls onMoveToForeground, but when a logger is present it only does so if logger.approveCall("onMoveToForeground") agrees. The manager itself registers with ProcessLifecycleTracker.instance and is annotated with the project's OnLifecycleEvent. So everything is bound to a parallel type hierarchy. Moving the manager to ProcessLifecycleOwner.get() means the adapter must speak the androidx contract, or the library will never dispatch through it.

I'll make the adapter implement androidx.lifecycle.GeneratedAdapter and take androidx LifecycleOwner and Lifecycle.Event. The event check becomes Lifecycle.Event.ON_START. The androidx MethodCallsLogger.approveCall also takes a call-type argument, so I pass 1 to match what the library's generated adapters use for plain calls. I'm keeping the early return on onAny and the null-logger shortcut as they are.

The same switch is needed elsewhere:
- the app-open manager's adapter
- DestroyObserver, which becomes a LifecycleEventObserver
- ProcessLifecycleTracker, which now returns a Lifecycle via an androidx-backed registry
- the splash manager's annotation and registration

A test should check three things:
- ON_START calls onMoveToForeground exactly once with no logger.
- A rejecting logger suppresses the call.
- onAny calls and other events do nothing.